The test for the "measure my land" flow finds the button text it taps (the "measure my land" entry on the search screen and the "清除" clear control on the land list) through a lookup helper borrowed from the petiole-collect test in another package. That helper is being removed from the petiole test, so this test would stop compiling. It needs its own supported way to find and tap text on a screen, with the same steps and assertions as today.

Right now MeasureMyLandTest calls PetioleCollectTest.find twice. Once it searches the search activity's android.R.id.content, and once it searches the lands activity's root, each time for an exact text, and passes the result to Screens.tap. The petiole test is losing its public find. Its callers are moving to a new Screens.find, and the shared scan-and-type-label steps are being pulled into PetioleCollectTest.typeLabel. So this import has to go. Reaching from one test class into another for a view lookup was fragile anyway.

Screens.find would be the obvious replacement, but it only walks views and does nothing about layout. Screens.tap probably lands a touch at the view's on-screen position. The login test notes that ScreenTexts.of lays the screen out at a phone's size so the finger hits the button. So I'll look the text up through ScreenTexts, giving it the activity instead of a root view, and I'll confirm it has, or is given, a find that takes an activity and a string. That way the view is measured and placed before it is tapped. For the second tap I pass lands rather than root. root stays in use for the shows and waitFor checks. What the test must still pin down: tapping the entry starts MeasureMyLandActivity, and tapping 清除 brings back 东区 and 西区 and empties the name field.